Once a phone-verified account is activated, the login presenter does not sign the user in again with it, so the user stays where they were after activating. The presenter should log in again automatically right after activation. Separately, `ExtGroupRequests` now belongs to the `extgroup` package, and the presenter's import must follow that move.

PhoneVerifyPresenter extends LoginPresenter. Its existing request method sends a request carrying either the userId or, when that is empty, the open id from SettingsStore, plus the phone, password and token, through NetManager. Nothing in the presenter currently expresses "activation finished, now log in". I am adding a small private hook named for that moment. For now it simply delegates to login(), which probably comes from LoginPresenter. A named step reads better at the call site than a bare login() call, and it leaves room for activation-specific handling later. The call site itself, probably the activation success callback, still needs wiring and a look. I also need to check that login() picks up the newly activated credentials and does not reuse stale state.

The import moves from session.ExtGroupRequests to extgroup.ExtGroupRequests. Every other user of that class has to move the same way or the build breaks. A test should check that a successful activation triggers exactly one login attempt.